In the job lecture screen, the two flags that remember which action to resume after login are named subscribeReady and listReady. They actually mean "open comments after login" and "praise after login". The misleading names make the login-resume flow hard to follow and easy to break. Rename them to say what they mean.

In JobLectureActivity, two boolean fields carry state across the logon screen. CommentLoginCallback sets subscribeReady when the user isn't logged in, and PraiseLoginCallback sets listReady. LoadJobUiUpdate then checks subscribeReady to open JobLectureCommentActivity, or listReady to praise, and clears whichever it used. onResume clears both flags in the branch where it doesn't start LoadJobThread. The field comments describe them as subscription and list-data helpers, which has nothing to do with what they do. Subscription state is already tracked separately through subscribeChecked and markSubscribeChecked, so the names invite confusion with that.

I'll rename the fields to commentPending and praisePending. I'll update their comments, the onResume comment, and every reader and writer in the two callbacks and in LoadJobUiUpdate. Behaviour must stay identical. Comment still takes priority over praise through the if/else-if. Praise still requires fresh job data and an ispraise value that isn't "1". Both flags are still cleared on resume when no reload runs. This is a pure rename, so compiling is the main check. Other classes in the package may still reference the old names and need a look. A test should confirm that the comment-then-praise resume order is unchanged.